On a pet's page under My Pets, the owner can edit only the bio. The pet's characteristics (traits like "Zoomer" or "Friendly") are shown, but there is no way to change them from the app. Owners should be able to open an editor from the characteristics section, see their pet's current traits already selected, pick or unpick traits, and have the new selection saved when they close it. Without this, a pet's profile stays wrong once its temperament changes, and the only place to fix it is outside the app.

Today the pet detail view has one Edit action. It belongs to the about/bio section and opens an inline text field with a Save button, and the existing test clicks the only "Edit" node on screen. The pet JSON carries a "characterstics" array of uppercase values such as "ZOOMER". I keep that odd spelling because it is the stored key and the backend reads it. The characteristics section only displays these values. There is no entry point to change them.

I want a second Edit in the characteristics section that opens a bottom sheet listing the possible traits, with the pet's current ones pre-selected. Tapping a trait such as "Friendly" toggles it. Dismissing the sheet saves the picks, so it needs no Save button of its own. The closing path has to work when the sheet covers the screen, so a "Close sheet" semantics action must persist the selection just as a swipe or scrim tap would. The new trait must be appended after the existing ones, which keeps the stored order stable. If I rebuilt the list from the options' order, "FRIENDLY" could land before "ZOOMER". I should check how the other files map display labels to enum values, and that closing with no changes doesn't write needlessly.

With two Edit buttons on the page, the test can't look up "Edit" by single text any more. It takes the first for the bio and the last for characteristics, which depends on the about section coming first. The test should give Coco an existing "ZOOMER" and then pick Friendly. It should close the sheet through the OnClick semantics action, because the sheet's list covers the screen. Then it should wait until the stored array equals "ZOOMER" then "FRIENDLY". That proves both the pre-selection and that closing the sheet saves.